The mobile video controller calls view methods whose names no longer match the player controller view contract. Loading completion, restoring and hiding the controls, and showing local-playback controls need to go through the view's current callbacks, so the controller compiles and drives the view correctly.

Today MobileVideoController talks to its PlayerControllerView through four calls: hideLoading when loading ends, onControlsRestored after the hide timer restarts, hidePlayer when the controls are dismissed, and showLocalPlaybackControls when local playback is active. The view interface now declares hideView, showView and showTvControls. The interface documents showTvControls as showing local-playback controls on a TV, with nothing shown on phones and tablets. Loading completion should be reported through onLoadingFinished, which I expect the interface to provide, though I still need to check that it exists. So each call site maps one-to-one, and I keep the existing null checks on getView and the isLocalPlaybackActive guard unchanged.

I could add adapter methods on the view instead of renaming the calls, but that would spread duplicate names across every implementation. Pointing the controller at the interface's names is simpler. Every PlayerControllerView implementation still needs a look to make sure it implements the new methods, especially the phone and tablet versions of showTvControls. A test should confirm that each controller path calls the matching view method exactly once, and that nothing is called when the view is null.